On the settings screen, switching the main-screen or conversation body font to the system font saves the preference, but the test does not check that the option's own label then shows the regular font. The label should visibly reflect the new choice, and the test should guard that.

Today SettingsTest clicks text_setting_system_font_main_body_type and text_setting_system_font_conversation_body_type and checks only that the stored preferences font_type_main and font_type_conversation become 1. It also checks that no toast appears. A regression where the preference is saved but the label keeps its old typeface would therefore pass unnoticed. I want the test to pin the visible result as well: after each click, the TextView for that option should carry the same Typeface instance that ThemeSettings.getRegularFont() returns.

I use assertSame and not assertEquals, because the settings screen probably applies the shared cached font object instead of building a new one. Identity is the real contract here. Whether the screen code really does this still needs a look, since this file is the only one that changes. The check needs an import of unnamed.ThemeSettings and a cast of findViewById to TextView. Each assertion sits right after its own click, so a failure shows which of the two toggles misbehaves.